The channel error reply handler in the Flutter plugin builds success and failure results but never passes them to anyone. Callers cannot tell whether a message sent over a BasicMessageChannel succeeded or hit an error. Each outcome, including connection failures, should reach the caller.

Right now ChannelErrorReply takes a `channel: Pf2` constructor argument that is never stored or used. The class only keeps `channelName`. When a reply comes in, it sorts it into three cases. A list with more than one element is read as code, message and details and becomes a PluginException failure. A shorter list counts as success. Anything that is not a list, including null, becomes a "channel-error" failure. Each Result is built and then thrown away, so the outcome is lost. The fix is to take a `(Result<Unit>) -> Unit` callback in place of the unused parameter and pass every result to it. That matches how Kotlin Pigeon-style code reports outcomes, and the class needs nothing from the Pf2 object.

This is a constructor signature change, so every place that builds ChannelErrorReply has to pass a callback instead of a Pf2. I still need to look at those call sites. The casts on `reply[0..2]` stay the same. A list of exactly two elements would still fail on `reply[2]`, which is worth noting but is not part of this fix. Tests should check that the callback runs exactly once in each case. A three-element list should give a PluginException with matching code, message and details. A list of zero or one element should give success. Null or a non-list reply should give a failure with code "channel-error" whose message names the channel.